The recording-plugin settings, the plugin's package name and the currently selected background image, live in a second constants holder, separate from the main app constants. Every dashboard variant has to import both classes to open the recording list. We want one constants class to hold these values, so there is a single place to look up or change them.

Today each dashboard fragment's recording-plugin path reads AppConstants2.RECORDING_PLUGIN_PACKAGE in two places: once for the install check through CommonUtils.isPackageInstalled, and once for the substring match on resolved package names in the fragments that filter share targets. In DashboardFragment2 only the install check uses it. Each fragment also passes AppConstants2.selectedBackgroundImage into the bundle under "currently_selected_background_image". All of these fragments already import AppConstants next to AppConstants2. I plan to read both values from AppConstants and drop the AppConstants2 import from each fragment, including DashboardFragment2, DashboardFragment3, DashboardFragment4, DashboardEightFragment and DashboardNineFragment.

For this to compile, AppConstants has to declare RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage with the same values. That needs a look. The background image is a mutable static, so every writer must now assign AppConstants.selectedBackgroundImage as well. Otherwise the plugin gets a stale or null value. I will search the project for any remaining AppConstants2 references before deciding whether to delete the class. A test should confirm that the intent bundle carries the image that is actually selected. It should also confirm that the package check and the substring filter still find the installed plugin.